The registration job tests cover association and other sign-up flows, but the player sign-up path has no end-to-end coverage. A player has to pick a profile photo from the gallery, fill in personal details with a date of birth, verify a mobile number with an OTP, enter an address, and then create login details before being logged in. Nothing checks that this chain works, that the right fields reach the server, or that the photo is uploaded. We want a test for the full player journey that ends on the home screen, alongside the existing ones.

The existing tests in RegistrationJobsTest drive each sign-up path through its fragments and then call okOnSuccessDialogThenMainScreen. That helper waits for the success AlertDialog, presses its positive button, waits until lastReceived("login") is non-null, and checks the form type and reference number before confirming the main screen opens. The player path, reached through R.id.layout_player, is the one flow with no test yet, and it is also the most involved, so that is the gap I am filling.

Writing the player flow exposes a flaw in the shared helper. It waits for any login request at all. If a login request has already been recorded earlier in the run, or if the player flow itself triggers one before the dialog is confirmed, the wait returns at once. The assertions would then read the old request. I plan to capture the current lastReceived("login") value before the click and wait until it changes. A reference comparison is enough if each received request produces a new map, which is probably how the fake server records them, but I still need to confirm that. This keeps the other tests as they are and makes the helper depend on the click it performs.

The new test walks through the three player fragments. PlayerPersonalInfoFragment uses a PersonalDetailsBinding. I fill it with a photo, a title, names, a date chosen through the DatePickerDialog, the female radio, user category, sport and sport category, mobile and email, and then the OTP sequence. For the OTP I press send and wait for "send-otp". Then I enter 123456, press verify, and assert that "verify-mobile-otp" received mobile_otp equal to 123456. Next comes PlayerRegistrationFragment with AddressFormBinding5, where the dependent spinners load one after the other, so I wait for each spinner to fill before selecting. PlayerLoginDetailsFragment with RegistrationFormBinding4 takes the username, password, confirmation and terms checkbox before submit. All of these bindings, fragments and imports have to be pulled in. They include DatePickerDialog, Bitmap, Uri, File and FileOutputStream.

The photo step has the most moving parts, so it goes in its own pickPhoto helper. Tapping the frame shows a chooser AlertDialog. I click the second list item, which I take to be the gallery, then read the started-for-result intent from the activity shadow and clear the application's queue of started activities so later checks are not confused. I also write a real 8×8 PNG into the cache directory, so the app's decode and upload code has genuine image bytes. Finally I deliver RESULT_OK with a file Uri. Using a file Uri instead of a content Uri avoids registering a content provider in Robolectric, which is simpler as long as the app accepts file Uris. That still needs checking.

For the date, the DatePickerDialog month is zero-based, so updateDate(2005, 4, 20) should come out as "20-05-2005" in date_of_birth. The test pins down that conversion. Each page change follows an idle() so fragment transactions settle before the next binding is looked up.

The assertions confirm that player-registration receives user_name, first_name and the formatted date_of_birth. They also confirm that the stored user has form_type "1" and an upload_photo ending in photo.png, which shows that the picked file is what gets uploaded. The test then ends through the tightened helper with form type "1" and the username, which proves the new user is logged in and reaches the main screen.